The item column chooser no longer fits the reorganised application. The item table's visible-column and column-width settings, the shared message-panel and database-opening helpers, and the workspace reload now live in different classes than this dialog expects. The owner it casts to is also no longer the one that reloads the workspace. The dialog should still start from the columns currently shown, save the choice, clear stale widths when the column set changes and refresh the workspace, exactly as before.

Right now the dialog seeds its selection from MainFrame.visibleColumns. It builds its message area and opens its connection through Database. On save it stores the selection under ITEM_COLUMN with an AppPaths entry. It blanks MainFrame.columnWidths when the new selection differs (case-insensitively) from the current one. Then it assigns the new selection and calls loadWorkspace on the owner cast to AppSettings. In the reorganised code the item table's column state belongs to ItemListDialog, and the shared helpers sit in AppHelpers. The main window is now MainFrame, which is where loadWorkspace lives. The customer column chooser and the quick export dialog are moving the same way: they now use AppHelpers.createMessagePanel and MainFrame for their settings.

I'm only moving references. The save order and logic stay the same. I could thread the column state through the constructor instead of reading statics. But that would make this dialog differ from its siblings, which still read shared statics, so I keep the static access and just point it at the new owners. The cast stays. Its comment has to name MainFrame, because any other owner now throws ClassCastException. The behaviour where a storage failure still applies the new choice is kept on purpose.

I still need to check that every caller passes the main frame as owner, and that ItemListDialog.columnWidths is what the item table reads when it restores widths. A test should cover the two save paths. Saving a different column set clears the widths. Saving the same set, even in a different case, leaves them alone. In both cases the owner's workspace is reloaded with the new visibleColumns.